The approval details screen for a leave request should not show the transfer-date or payout fields (transfer date, payout account, payout date). A leave has neither, and those empty prompts confuse reviewers. The leave details test should guard against these prompts appearing.

In the backstage jobs test, the leave flow opens ApprovalProcessDetailsActivity and checks that work ID "w1" was requested from /api-process/approval/details. It confirms the reason "家中有事" is shown, then taps operationView and approves. Nothing checks which sections of the details screen are visible. So if the transfer or payout fields leaked onto a leave, the test would still pass. I want the test to pin down that a leave keeps those inputs hidden.

I'll check by hint text, not by view IDs. The hints "请选择过户日期", "请选择出款账户" and "请选择出款日期" are what a user would see. They also don't depend on how the layout nests the sections. For each hint I use StartDriver.findAll to look for a TextView that is shown and whose hint matches, and I assert that none is found. Checking isShown, not just whether the view exists, matters: the fields probably still exist in the layout inside hidden sections. That means importing TextView.